The image-loading code in the channel list, and the same pattern in the post list and home banner, refers to Glide through short, unclear names such as h_2, j_2, q and a single-letter a(...) methods, along with packages such as c.b.a.s. These do not match Glide's public API, which makes the code hard to read and fragile against the real library. The image loading should use Glide's documented types and method names, with the same behaviour as today.

Right now the channel adapter builds a request with ImageLoader.with(context), a placeholder of R.drawable.nonton_banner, and a disk cache strategy taken from j_2.c. It attaches a listener that is an anonymous c.b.a.s.g_2<Drawable>. Both callbacks are named a and return false, so Glide keeps its default handling. They differ only in their parameters: one takes a q error and an h_2 target, the other takes a resource and a com.bumptech.glide.load.a_2 data source. It is unclear what these names refer to. Overloads named a cannot be matched to Glide's RequestListener contract, which is onLoadFailed and onResourceReady. The error, target and data source types likewise correspond to GlideException, Target and DataSource. I plan to switch the imports and the anonymous class to those public types and keep both bodies as return false, so behaviour stays the same.

The same pattern sits in the post adapter and in the home fragment banner, where even load, placeholder, diskCacheStrategy and into appear as a_6 and a. Those can be converted one file at a time, since each file imports its own types. One loose end is the constant. I am only swapping j_2.c for DiskCacheStrategy.c. Whether that field matches a real DiskCacheStrategy constant, such as ALL or DATA, still needs a look before it will compile. A useful check is that each image still loads with its placeholder and that a failed load does not throw.